The speech controls binding no longer lines up with its base binding class and with TextSpeechViewModel. It keeps the bound view model in a field named viewModel. It reads audioSpeed and speechActive and calls skipPrevious() and skipNext(). Those names probably no longer match what the view model and base class expose. As a result, the speed highlights, the play/pause state and the previous/next buttons are not wired to the current view model. The binding should track the speed and playing state and trigger the previous and next actions, while keeping its current behaviour when no view model is set.

Today setViewModel stores the incoming TextSpeechViewModel in this.viewModel and sets dirty bits. executeBindings copies that field into a local. Under the 0x32 mask it reads viewModel.audioSpeed into the observable registered in slot 1. Under the 0x38 mask it reads viewModel.speechActive into slot 3. Each click callback also copies this.viewModel into a local and checks it for null. Case 1 calls skipPrevious() and case 3 calls skipNext().

The cause is a naming mismatch. The base binding probably declares the view model field as mViewModel, and the view model probably exposes speed, playing, previous() and next(). The binding refers to names that probably do not exist there any more, so it either fails to build or points at the wrong members. I want to confirm the exact names on TextSpeechViewModel and on the base binding before editing. The other bindings moving in the same pass rename fields in both directions, which makes me think each binding has to match its own base class rather than follow one project-wide convention. I will check this binding against its own base and not assume a direction.

I am choosing to rename the references here rather than add aliases on the view model, such as an audioSpeed getter that forwards to speed. Aliases would leave two names for one observable, and the binding would register listeners on whichever one it happened to read. The binding should read the real fields directly. Every other place that reads the field, in setViewModel, executeBindings and every _internalCallbackOnClick case, has to switch to mViewModel together. If even one case keeps reading viewModel, it could act on a stale or null reference without any error.

The edge cases mostly concern null handling and the dirty masks. A null view model must still leave audioSpeed and speechActive as null. updateRegistration(1, …) and updateRegistration(3, …) must still run with that null, so that swapping view models moves the listener. Per the existing comment, the result is grey_color for the style and speed texts, a white root and the play icon. The slot numbers, the 0x32 and 0x38 masks and the comment about the 0x10 bit all stay as they are. Only the member names change, so the flag layout remains valid. The observable types must also still match: speed has to be an ObservableField of MediaOverlaySpeedEvent.Speed. playing has to be whatever type speechActive was declared as. I will check that before relying on .get() in the existing code.

The other click cases (2 and 4 through 10) call methods whose names I am not touching. Those names still need a check against the current TextSpeechViewModel. Anything in the layout XML or elsewhere that refers to audioSpeed, speechActive, skipPrevious or skipNext by name probably needs the same update, or it will drift again.

A test should bind a real TextSpeechViewModel and change speed. It should then assert that the matching speed text takes the highlighted colour and the others go grey. Toggling playing should switch between the play and pause icons. Clicking previous and next should invoke previous() and next() exactly once each. Binding null should give the all-grey, white-root, play-icon state. Replacing one view model with another should leave listeners only on the new instance's speed and playing fields.